Fetching an IBM SVC catalog volume or recovery point that does not exist should answer with a clear 404 Not Found. Host clusters found by inventory should also carry a stable primary key, so their version history can be fetched by pk like other catalog objects.

In the IBM SVC catalog controller tests, the volume and recovery point single-item GETs are only exercised with ids that exist. I still need to check what the controller does for an unknown id such as "x". It probably fails deeper in the lookup or returns an empty body rather than a 404. The host cluster provider sets `IbmSvc2HostClusterId` from the "id" property and the name from the "name" property, but never sets a primary key. That is why a `/hostcluster/pk.<pk>/versions` lookup has nothing to match on.

I want the not-found handling done once, where the single-item lookup resolves, and not patched in each caller. I also need to confirm the volume path still honours `time=0`. The primary key follows the same pattern as the others: `"ibmsvc2." + clusterId + "." + hostClusterId`, built at the point the id property is read. The tests should pin a 404 for a bogus volume id with `time=0` and for a bogus recovery point id. In the inventory test, they should check that the host cluster pk matches the `ibmsvc2.<word>.<digits>` shape and that its versions endpoint returns the cluster's name.